The SDK's ISO 8583 and amount-formatting support is being consolidated into one core library with clear, consistent package names. Until now the ISO classes have been split across differently named packages, some with unclear names. Transaction dispatch still points at the old locations, and it holds the trade handlers through the concrete trade class rather than the contract they implement. Once the old packages are gone, that code stops compiling. I want transaction dispatch to build against the consolidated library, with swipe, IC, NFC, scan-code and no-card trades still routed exactly as they are today.

TransactionUtils imports IsoField and IsoMessage from com.brarenor.iso.message and AmountFormatter from com.brarenor.iso.util. In its dispatch it reads the static handlers on Trade, namely swipeCardTrade, icCardTrade, nfcCardTrade, scanCodeTrade and withoutCardTrade, into locals typed Trade. It then calls cardTrade with the card info, the transaction category, the matching transaction API from ManageApi, and the callback. Card type 1 goes to swipe, 2 to IC and 3 to NFC, and any other card type falls back to swipe. Reader type 4 goes to scan and 5 to the no-card trade.

Two things break this once the library moves. First, the ISO classes and AmountFormatter now live under com.brarenor.core.iso and com.brarenor.core.util, so the old imports no longer resolve. Second, the handlers on Trade are now exposed as the TradeApi contract, so assigning them to locals typed Trade stops compiling. I could drop the locals and call Trade.swipeCardTrade.cardTrade directly, but typing the locals as TradeApi keeps the structure readable and the change small. Casting back to Trade would tie the code to the concrete class again, which defeats the point of the contract. cardTrade's signature is probably unchanged, since every call site passes the same arguments as before. I still need to check that on the interface.

Routing itself does not change. Unknown card types still fall back to swipe, and scan and no-card still pass a null card info. The comment notes that reader types other than 4 and 5 never reach the callback. Reworking that is outside this move, so I leave it as it is.

The same relocation reaches other files. RequestTransformUtils has to import the core classes too. Its fields are now typed by role, MacCalculator and SerialNumGenerator, which retires the old comment about swapped names. Anything else that touches Trade's static fields or the old ISO packages probably needs the same treatment, and I also need to confirm that AmountFormatter in core.util keeps the methods this file calls. For tests, the new IsoMessageTest pins the packing rules: bitmap, LLVAR and LLLVAR lengths, padding, TLV, and parsing back. For dispatch, a test should assert that each card type, and each reader type 4 and 5, reaches the expected handler with the expected transaction API. It should also check that an unknown card type lands on swipe.